The transition tables in the main window (AFD, AFN, AFN with lambda, Moore and Mealy) get their per-column combo-box editors through a field called sportColumn. The name has nothing to do with automata. It appears to be left over from a Swing table example, and it confuses anyone reading the table-building code. The field should get a name that says what it holds: a column of the transition table whose cells are edited through the target-state combo box. The name should follow the Portuguese naming used elsewhere in the window. Behaviour must not change.

Right now JanelaPrincipal declares a single TableColumn field, sportColumn. Every method that rebuilds a transition table reuses it. Each one loops from column 1 up to getColumnCount() of the relevant JTable: AFDjTableTransicoes, AFNjTableTransicoes, AFNLjTableTransicoes, MoorejTableTransicoes or MealyjTableTransicoes. On each pass it assigns the column from the column model to sportColumn, then installs a new DefaultCellEditor wrapping the current comboBox. Column 0 holds the state names and keeps the default text editor, as the comments say. The field is only a scratch slot. Nothing reads it after the loop, at least within these methods.

The trouble is the name alone. "sport" tells a reader nothing about transitions or states, and it stands out next to names like transicao-style table names and comments in Portuguese. The code near it is already confusing enough. The comboBox field carries a comment explaining that it is reassigned on every build and that editors already installed keep their own combo box. A misleading name on the column field makes that harder to follow. I'll call it transicaoColumn. That matches the Transicoes table names and says the column belongs to a transition table.

I could turn it into a local variable in each loop, which would arguably be cleaner since the value never outlives the loop. But that changes the structure of ten methods, and the class's field layout. I'd also have to be sure nothing else in the class or its inner listeners reads the field. I'd rather keep this a pure rename: same declaration spot, same type, same default package-private access. Any such reader keeps working once it is renamed too. Converting to locals can be a separate step after someone checks for other uses.

Every use has to change together, or the class won't compile. That covers the field declaration and both statements in each column-editor loop. There is the AFD build near line 1262 and the AFN build near 1401. Then Moore and Mealy, the second AFD path, the two AFNL paths, the second AFN path, and the later Moore and Mealy builds. I also need to search the rest of the file for any other sportColumn reference, such as a listener or a reset method, since a missed one is a compile error. Another class in the same package could also reach the field, so a project-wide search is worth doing. Since no other file is being touched, I expect it to come back empty.

There are no behavioural edge cases, because nothing in the logic moves. Loop bounds stay the same: start at 1, strictly less than the column count. The editors stay the same too, with a fresh DefaultCellEditor per column around whatever comboBox was just filled. The quirk the comboBox comment describes is untouched. Columns share one combo box per build, and earlier editors keep their old one.

A test can only confirm that nothing changed. After building each automaton type's transition table, column 0 should still have no custom editor. Every column from 1 to the last should have a DefaultCellEditor whose component is a JComboBox holding the expected state entries. Beyond that, a clean compile and a quick manual edit of a transition cell in each of the five tabs is enough.